The compatibility reference card is out of step with the snapshot it shows. Its title should name the user's colour and the partner's colour joined by " × ", and its verdict should come from the snapshot's compatibility level. Without this, the card cannot render correct content.

RefCardFrameContent builds the title from detail.leftName and detail.rightName on the CompatibilityRefSnapshot, and reads detail.compatibility for the verdict. The snapshot now describes these values as the user's colour name, the partner's colour name and a level, so the card has to read myColorName, partnerColorName and level. A similar move from kind to type is happening on ReactionSummary in ForegroundNotifier. I only retarget the field reads. The rest stays as it is: the plain concatenation (a null name still prints "null"), the title styling, and the mapping where 0 gives "努力必要", 2 gives "相性良好", and anything else, including 1 and negatives, gives "ふつう".

Other readers of the old snapshot fields probably need the same update, and that still needs checking. A test should build a snapshot with "A", "B" and level 2 and expect "A × B" and "→ 相性良好". Levels 0 and 1 should also be covered.